The 480x320 design resolution is hardcoded as separate literals in many layers, including the Congratulations screen, in the scale calculation and in the physics code. The design size should be defined once and used everywhere, so it cannot drift and is easy to change.

In the Congratulations constructor I declare local WIN_W = 480 and WIN_H = 320. I use them to centre the background sprite and to place the OK button 30 units in from the right edge. The same pair of numbers appears as local variables or inline literals in LoadScene, GameLayer, PauseLayer, TitleLayer, the level loader's y-flip, Bullet's off-screen check and the _scaleX/_scaleY setup. The local name WIN_W also shares its name with Global.WIN_W, which holds the device width. That makes it easy to confuse the two.

I'll reference a shared Global.DEFAULT_W and Global.DEFAULT_H instead of keeping per-class locals. If those don't exist on Global yet, I'll need to add them. The scale code now divides by them directly, so they probably need a float type to avoid integer division. Layout should stay pixel-identical: a check that the background sits at (240, 160) and the OK button at (450, 30) in design coordinates pins that down.